Buildings decide whether to show the upgrade (secondary) button by comparing the state's level against the animation's max level. They read that level through getLevel2 instead of getLevel. All buildings should consistently use the normal level accessor, so the upgrade button's visibility follows the building's real level.

In HallOfWarBuilding, both the initial button setup and the refresh path check state.getLevel2() against animation.getMaxLevel() in the normal event case. Below max they show or replace three items (primaryButton, secondaryButton, buildingPanel). Otherwise they take the reduced branch. Many other buildings use the same pattern: Villa, LoggingCamp, Mine, Quarry, StoreHouse, Hospital, Marketplace, Forge, StrongHold and Wall. WallBuilding's refreshState also reads getLevel2 to choose between its base and upgraded segment layouts. The name getLevel2 is unclear, and I want one accessor used everywhere. I should check how getLevel and getLevel2 relate before relying on getLevel.

I'll switch every call site to getLevel and keep the strict less-than comparison. One level below max should still show the upgrade button, and at max it should disappear. One comment, in Forge, mentions getLevel2 and will need updating. A test should pin that the button set changes exactly at animation.getMaxLevel(), for both the show and replace paths.